In AdSession, parameter names don't match what they hold. attachLayout calls its FrameLayout argument lycView, and show calls the container it receives banner. That misleads anyone reading the session logic. The names should say what the values are, with behavior unchanged.

attachLayout receives a plain FrameLayout, the one obtainLayout creates for the activity. It adds that frame to the container, records it in the cache with the elapsed realtime, makes it the session's layout and marks the session attached. Calling it lycView suggests the LycView type used elsewhere, which it isn't, so I'll name it frame. In show, the parameter banner is simply assigned to the container field, and the comment has to explain that "banner" means the container. Naming the parameter container and assigning through this.container removes that confusion and lets the comment drop the parenthetical.

This is a pure rename. The public signature of show keeps its types and order, so callers are unaffected. The shadowing in show needs care: the field must be assigned explicitly through this, or the field would never be set. A test should confirm that after show the session's container holds the passed view group, the frame is added to it and cached, and forced or unattached calls still attach a new layout.